The broadcast action strings ("com.ectc.client.hcqq.record", "…topic", "…subject.change") and SharedPreferences keys are typed as raw literals in each sender and receiver. A typo or rename on one side silently breaks delivery. Each should be defined once, so sender and receiver always agree.

ClassService, an IntentService, sends a broadcast with the literal action "com.ectc.client.hcqq.record" when a video-record request succeeds and the response is non-null. Nothing checks that string against whatever receiver listens for it. The same pattern appears elsewhere: TopicResultActivity sends "com.ectc.client.hcqq.topic" and TopicMainFragment registers for it, and two fragments both register for "…subject.change". Preference keys like "theme" and "isTipCaseFst" are scattered the same way. If any copy drifts, the broadcast is lost and nothing reports it.

I'm centralising these in com.lanvedex.client.core.Constants. ClassService uses Constants.RECORD_BROADCAST_FLAG, and the other files reference their matching fields. The constant values must stay byte-identical to today's literals so nothing changes at runtime. I still need to find and update the receiver for the record action. A test should assert each constant equals its old string and that the sender and receiver use the same field.